The search box's text watcher and Enter-key handler no longer match the search view and its listener callbacks as the new clinic-list and achievement-search screens use them, so the build breaks. Typing should still toggle the clear icon and report the text, and Enter should still trigger a search.

Today afterTextChanged stores the text on the SearchView and then shows or hides the clear icon through SearchView.setViewVisible. If a listener is set, it then passes the stored text to onSearchTextChanged. The Enter handler in the key listener calls onSearch() with no arguments. The SearchView helper and the listener interface are being reshaped. Text changes now go to onSearch(String), Enter goes to onSearchClick(), and the visibility helper is now changeChildVisible. The watcher has to follow that.

I am renaming the calls in place rather than keeping the old names as thin aliases, because two naming schemes for one callback would confuse listener implementers. The behaviour should not move. The clear icon still shows only when the text length is greater than 0. The null-listener guard stays. The listener still receives the text read back from the view after it is set. The listener implementations the new activities use probably already implement onSearch(String), but I still need to check them. A test should cover several things. Typing shows the clear icon and clearing hides it. Each change delivers the current text to onSearch. An Enter ACTION_DOWN calls onSearchClick exactly once.